When the player sells or moves to the storage box the only bow they are holding, it stays equipped even though no copy is left in the bag. The hand should become empty whenever the last copy of the held weapon leaves the bag.

In `HudPanel.move`, the weapon check runs after `put` copies the item into the target but before the source slot is cleared. At that point `countOf(weapon)` still sees the item in the original slot, so it is never zero, and `weapon` is never reset. Selling in `Battle` calls `hud.removeItem` and does not check the weapon at all. My fix is to clear the source slot first, then reset `weapon` to -1 when `countOf(weapon)` is zero. The sell branch gets the same check right after the removal. I am also dropping the `fromItems[slot] == weapon` guard. Without it, the check has to work when `weapon` is already -1, and I still need to confirm that `countOf(-1)` returns zero for empty slots.

The test gives the player a single item 37 and sets it as the weapon. It sells that item through the 出售 menu at its bag slot and confirms both that the count is zero and that `weapon` is -1. It then adds the item again, equips it, stores it through 储物箱, and confirms `weapon` is -1. A small slot lookup helper finds the item's bag index.